The block list's contract and code still call the two groups "keywords" and "users". In practice they are site-wide entries and board-scoped entries. The names mislead anyone reading or extending the block screen, and a stray `View2` interface name adds to it. The naming should describe what each group actually is.

In the repository, deleteBlock and deleteAllBlocks take a boolean named keyword. When it is true, a null board id goes to BlockStore, which targets the site-wide entry; otherwise the board's id is used. So the flag really means "site-wide scope", not "this is a keyword". The presenter gets that boolean from removeHeader. The fragment keeps keywordHeader and userHeader, labelled with the site name and the board name, and fills them through showKeywords and showUsers. Those calls run independently of the type value, whatever entries it blocks. That is the confusion. I am renaming rather than restructuring, because the scoping logic itself is fine.

In this file I am only renaming the parameter to siteWide in both methods. The ternary and the BlockStore calls stay as they are. The contract also needs a change: View2 becomes View, and the view methods become showSiteEntries and showBoardEntries. The presenter, the fragment and any other implementers need to follow, and I still need to check for them. Because behavior does not change, existing tests should still pass. A test should confirm that siteWide true passes a null board id and false passes the board's id.